The helper entry point for opening a task is called `startTaskMenu`. That name is misleading: it first checks whether the client supports the task's template and handles disabled tasks, so it is a general "start this task" call, not just a menu opener. Callers, including new plan code, should be able to call `startTask`.

`TaskIntentHelper` has two overloads named `startTaskMenu`. One takes activity and task and forwards with an explicit `false`. The other takes `showJumpBar` with a default of `false`. That second one runs `TaskHelper.checkTemplate` and then deals with stopped tasks before opening `TaskMenuActivity`. The name only describes the last step. I am renaming both overloads to `startTask` together, because they must share one name for the forwarding to work. I am doing a plain rename rather than keeping the old name as a forwarder, so there is one way to call this. Call sites elsewhere in the project still need updating, and I have to check them.

The edge case is the existing comment's concern. Inside the two-argument overload, a two-argument call resolves to itself, so the forwarding call must keep passing `false` explicitly or it recurses. I could drop the two-argument overload, since the default parameter covers it. That would change how Java callers see the method, so I leave both in place. A test should call `startTask(activity, task)` and confirm it reaches the template check without recursing and with `showJumpBar` false.